Every Robolectric test that routes through the StandIn router has to remember to stop it in its own @After method. Forgetting it can leak router state into later tests. Router shutdown should happen once, centrally, so individual tests no longer have to manage it.

Right now ReportDetailH5Test has an @After method, stop(), whose only job is to call StandIn.stopRouter(). The same call shows up across many tests. In some, like ChatCustomCardTest and MessageHandlerTest, it is the only thing in the teardown. In others it sits beside backend.stop(), or beside LiftDb.clearData() in one LiftControlTest. This duplication is fragile, because any new test that starts the router and forgets the call can leave it running into the next test. I plan to move the shutdown into a single shared place, probably the test application or a shared runner hook, so every test gets it automatically. I still need to check where that hook fits.

In this class, the teardown method holds nothing else, so I can delete it along with the org.junit.After import. StandIn is still imported, presumably because the test body still uses it. Where a teardown also stops a backend or clears LiftDb, I keep those calls and drop only stopRouter(). Before that, I need to check that the central shutdown runs after each test and not only once per class. I also need to confirm that stopping a router that never started is harmless. A check worth adding is that two tests using the router back to back both pass in either order.